The draft import screen and its content composable are still written against the old draft-import types: their own state classes for loading, error and locked, and their own view model. The rest of the app now models imports as connectors, with a shared connector state, an import view model and a searchable list state. As a result, this screen no longer lines up with the view model and helper classes that its callers and neighbours use. The screen should run on the connector importer types, with the same loading, error, locked and list behaviour, so that import can keep working through one model.

Today `DraftImportContent` takes a `DraftImportState` and picks what to show in a fixed order: loading, error, locked, then the list. It does this with `instanceof` checks against `DraftImportLoading`, `DraftImportError` and `DraftImportLocked`. The locked branch casts to `DraftImportLocked` and reads `source` for the title argument and for both message arguments. `DraftImportScreen` gets a `DraftImportViewModel` through `p5.d_2.f` unless one is passed in through the bit-0 path. It then reads the fields `importRequests`, `events`, `uiState`, `header`, `searchBehavior`, `lists` and `filterText` directly.

The callers have already moved. The restart lambda `F9.e_2` now holds a `ConnectorState`, and the new import effect `Z8.o_2` takes a `SearchableState` and passes requests through `ImportConnectorCoroutine`. A screen that still builds `DraftImportState` values and `app.ui3.O0_2` filters cannot feed those. The fix is to make this file speak the importer's language. An adapter that turns connector states back into draft-import states would keep two state hierarchies alive for no gain, so I am not taking that route.

The state mapping works like this. `Loading` drives the progress indicator. `AuthorizationRequired` drives the locked branch, and its `name` replaces `source` in both the title and the message. The error branch, which carries the retry button, moves to `EmptyEvent`. I still need to check that `EmptyEvent` is really what the importer emits on failure, because otherwise retry would never show. On the view model, the property reads become the importer's accessors: `getUiState()`, `getTitle()`, `getItems()` and `getSearchContentDescription()` for the filter text, while `searchBehavior` stays as it is. Import requests and events both come from the event channel: one through `getEventChannel()`, the other through the `eventChannel` field. I should confirm that the two flows this screen used to keep apart are still the intended sources. The view model class passed to `p5.d_2.f` and the cast after it both become `ImportViewModel`. The public entry point gets renamed so it matches the search screen naming.

The control flow stays as it is. The checks keep the same order, so a state matching an earlier check never reaches a later one. The cast in the locked branch still happens only after its `instanceof` succeeds. The change-mask arithmetic, the skip test against 0x12492492 and 0x492, and the bit-0 rule for using a passed view model as-is all stay the same. The restart scope still receives the resolved view model and the original `changed` value, so a rerun keeps the same instance.

Several other pieces have to move along with this. The method reference for `searchOnline` is now built as a `CallbackDispatcher` against `ImportViewModel.class` with the signature `searchOnline(Ljava/lang/String;)V`, so the view model must expose exactly that method. The top-bar content lambda becomes `SearchScreen`, and the restart lambda becomes `ImportConnectorContent`. Both keep their current argument lists. The filter is built as `SearchableState` with the same arguments. Every caller of the old entry point has to switch to the new name, and `F9.e_2` has to keep matching the new `DraftImportContent` signature.

For tests, I want to check that each connector state renders its own branch: `Loading` shows the spinner, `EmptyEvent` shows the retry button and calls `onRetry`, `AuthorizationRequired` shows a title and message built from `name`, and any other state shows the lists. I also want a test that typing a search query calls `searchOnline` on the view model with that string, and one that a recomposition triggered through the restart scope reuses the same view model instance.